Signing in with Apple from the verification screen goes nowhere. The Apple page answers through its bridge and closes, but the screen that opened it never learns who signed in or that sign-in failed, so the user is left where they started. The screen that opened the page should get the signed-in member back on success and a distinct failure result otherwise. The page should still close on any bus event.

Right now `AppleAuthWebviewActivity.subscribeToEvents` subscribes to `RxEventBus` and calls `finish()` on every event without setting a result. The caller opens this page for a result, but it always gets the default, which is probably cancelled. The bridge already posts `AppleAuthSuccess`, which carries the member, and `AppleAuthFail`. So I keep the single subscription and its finish-on-anything behaviour, and before finishing I look at the event type. On `AppleAuthSuccess` I set `RESULT_OK` with an intent holding `event.member` under "key_apple_member". On `AppleAuthFail` I set result code 2000 so the caller can tell a failure from a plain back press. Any other event still just finishes the page. I considered a separate subscription per event type, but that would race with the finish-on-anything subscription, so one `when` before `finish()` keeps the order clear.

Separately, the non-rewards-browser branch calls `findViewById<WebView>(R.id.webView)` and applies settings to it directly. I make that lookup null-safe so the bridge setup is skipped rather than crashing if that view is absent. It is probably present in `activity_webview`, but that still needs a look.

A test should open the page from `VerificationActivity` with the rewards browser on and pull the bridge off the `HelpCenterBrowserFragment` web view. It should call `appleAuthSuccess` with JSON and then assert three things: the page is finishing, the result code is `RESULT_OK`, and the parcelable `AppleMember` under "key_apple_member" has the expected grant code and email.